A TrueNTH role's cache model shares its create and modified Date objects with the model it comes from and with the models it rebuilds. Changing a date on any of these silently changes the cached copy. Cached values should stay fixed once taken.

Right now `toCacheModel` in `TrueNTHRoleImpl` assigns `getCreateDate()` and `getModifiedDate()` straight into the cache model, and `TrueNTHAssociationImpl` does the same. `java.util.Date` is mutable, so the cache model holds the very object the entity holds. A later `setTime` on the entity's date rewrites what the cache will hand out. The same holds for an entity made from the cache, if that path also passes the reference through; the cache model's `toEntityModel` probably needs the same fix, and I still need to look at it.

Copying dates in each getter would cost an allocation on every read. Copying at the cache boundary is enough. I will put one null-tolerant `copyDate` helper in `TrueNTHBaseModelImpl` so both implementations share it. A null date must stay null. The test should build the cache model, then mutate the original entity's create date and the create date of an entity rebuilt from the cache. It should then assert that a fresh `toEntityModel` still returns the date the role was set up with.